The view-model factory provider resolves its owner by calling the helper `FragmentViewModelLazyKt.a` on the owner lazy. That name is unclear and obscures a simple lookup. The owner should be read straight from the lazy, matching the store and creation-extras providers, so the lambdas stay readable and consistent.

Today `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` through `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory`. If so, it uses that owner's default factory, and otherwise falls back. The helper's only visible job is to unwrap the lazy, and its one-letter name hides that. The sibling `ViewModelStoreProvider` and `DefaultFactoryProvider` make the same call, and they are being moved to `ownerLazy.getValue()` as well, so all three read alike. I call `getValue()` directly rather than keep or rename the helper. That states plainly that the owner is lazily produced and avoids depending on an unclear name.

The behaviour should stay the same. The owner is still produced once by the lazy, the `instanceof` check and fallback are unchanged, and a non-factory owner still takes the fallback path. I still need to confirm that the helper really did nothing beyond `getValue()`, and to check any other callers before retiring it. A test should pin down two cases. An owner with a default factory returns that factory, and a plain `ViewModelStoreOwner` takes the fallback.